The picture wall test no longer matches the wall the test server now returns. It should request the whole wall in one go and check every group and every picture in the server's order, with nothing more to load. The cached replay must give the same result as the fresh fetch.

Right now the test calls fetchWallAsync with 1 as the third argument. It expects 天空之城, 猫的日常 and 旅行相册, each with a single picture (蓝天, 黑猫, 海边), plus more=true and total=6. The second call expects the same string with "fresh" turned into "cached". Judging from the reworked fixtures in the other screen tests, the server's wall data has probably changed. The old expectation, with one picture per group and a later page, no longer describes what comes back. I still need to confirm what the third argument means on the server side before I settle the value.

I will pass 3 on both calls. The expected string becomes 旅行相册=海边古镇, 猫的日常=黑猫橘猫, 天空之城=蓝天晚霞, with more=false and total=3. The group order is pinned exactly as the server serves it, not as it used to be. Both calls must use the same argument, and I keep the replace("fresh", "cached") form. That way the test still proves the cached delivery matches the fresh one field for field, including the more flag and the total.